The presenters call RxJava members through unclear single-letter names: `e()` and `a()` on `CompositeDisposable`, `Schedulers.b()`, and `AndroidSchedulers.a()`. This makes the subscription and teardown code hard to read and check. They should use the library's real, readable method names.

Right now `PopupPresenter` clears its subscriptions in `detachView()` through `compositeDisposable.e()`. `getCommerceLogin` registers its chain with `compositeDisposable.a(...)` and subscribes on `Schedulers.b()`. Nobody reading this can tell that these are clear, add and the IO scheduler without looking them up. The same pattern repeats in the other presenters, so I want to fix it everywhere in one pass. Per call, that means `clear()`, `add()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Where a singleton is reached through `RxAccountEx.instance`, I'm changing it to `getInstance()` so it matches the accessor other call sites already use.

I'm keeping `clear()` and not switching to `dispose()`. `detachView` has treated the container as reusable, and I don't want to change when it can accept new work. Threading should be unchanged: work subscribes on IO and is observed on the main thread. The `doOnEach` dialog handling also stays as it is. There's little to unit-test here. Compiling against the standard RxJava API, plus a check that `detachView` empties the composite, covers it.